The rope panel and the layout panel each carry their own private copy of the same grid-cell helper. Both copies place a component in a cell, anchor it at the line's start and give it the same padding. Keeping two identical copies invites drift: a tweak to spacing or alignment in one panel would silently leave the other looking different. The two panels should share one definition of how their label-and-combo rows are laid out.

Right now RopePanel has a private static createConstraints(gridx, gridy). It builds a GridBagConstraints for the given cell, sets the anchor to 21 (the comment notes this is LINE_START), and uses insets of 5, 2, 5, 2. LayoutPanel has its own private createConstraints with the same signature, and the start of its body matches. RopePanel uses its copy for four components: the altitude label and box on row 0, and the rope label and box on row 1. I'm keeping LayoutPanel's copy as the single one and deleting RopePanel's. The other direction would also work, but the helper describes grid layout generally, so it can live in the panel I'm widening.

Both classes are in app.training.panels, so package-private visibility is enough. Making the helper public isn't needed, and a new utility class would be a heavier step than one shared method needs. I'll add a short doc comment saying RopePanel relies on the helper too. That way nobody tightens it back to private later.

In RopePanel the four calls become LayoutPanel.createConstraints. The GridBagConstraints and Insets imports go away, and GridBagLayout stays. Before deleting RopePanel's copy, I still need to confirm that LayoutPanel's full body sets the same anchor and insets. If it does, the rope rows keep their alignment and padding. A test should check that each of the four components gets the expected gridx and gridy, the line-start anchor, and insets of 5, 2, 5, 2.